MessageAttachmentTask no longer lines up with the mail code around it. Its downloader is still typed as AttachmentDownloader, and it asks the options for getOutputPath(). The mail classes it relies on have moved on, so the task should work with the current session type and the current way of naming the attachment save location.

Right now MessageAttachmentTask stores an AttachmentDownloader and, in compute(), builds a MailMessage. It passes the message plus three values read from downloader.options: downloadContent, getOutputPath() and overwriteExistingFiles. Elsewhere the mail code has been renamed. MailMessage now takes an AttachmentSaver in its two-argument constructor, and MailFetchTask now calls getSharedFlags. I expect this class is one of the places still using the old names.

I'll retype the field and the constructor parameter to MailSession. I'll keep the field name downloader so the rest of the class stays as it is. I'll switch from getOutputPath() to getSaveDirectory(). I still need to check three things: that MailSession exposes an options field with downloadContent and overwriteExistingFiles, that getSaveDirectory() returns the type the four-argument MailMessage constructor expects, and which callers build MessageAttachmentTask. A compile plus a test that computes the task against a stub session should show that the save directory reaches MailMessage unchanged.